The project no longer compiles in the product-list request model. `GenericFilter` now exposes its name, tags and "show on top" flag as plain Kotlin properties, but `ProductListRequest` still calls the old getter and setter methods. The calls sit in the filter helpers: super-category detection, seller and factory-type handling, recommended-products, lookup by name, replace, remove and skip.

Please bring this class in line with the new `GenericFilter` API so the build passes again. Filtering must behave exactly as it does now, because search and product listing depend on these filters being added, found and removed correctly.

Every helper in `ProductListRequest` that touches a `GenericFilter` goes through explicit accessor methods: `getName()`, `getTags()`, `setName()`, `setShowTop()` and `setTags()`. These helpers check for an existing "super category" filter, read the "factory-type" tag value, rename the first filter to "Seller", look filters up by name case-insensitively, and remove or replace a filter by identity or name. They also skip filters listed in `skipFilter`, and `getSuperCategoryValue` pulls the first tag's value.

`GenericFilter` probably now declares `name`, `tags` and `showTop` as Kotlin properties rather than Java-style methods. If so, Kotlin callers cannot use the method names, and every one of these call sites fails to resolve. The same kind of migration is happening elsewhere. `SelectedSuperCategory` is now read through `categoryName`, and the wallet fragment reads `transactionData!!.amount`. So this is a mechanical follow-up to a model change, not a redesign of the filter logic.

The fix is to switch each call to property access: reads become `filter.name` and `filter.tags`, and writes become assignments such as `filter.name = "Seller"`, `filter.showTop = false` and `filter.tags = ArrayList()`. I could add compatibility `getName()`-style functions on `GenericFilter` instead. I won't, because that keeps two ways to reach the same field and works against the direction the rest of the codebase is moving. I'm also not restructuring the loops, the `!!` on `appliedFilters`, or the existing remove sequences. Changing those would mix behavioural changes into what should be a pure API alignment.

Nullability needs a careful look. `tags` is a mutable nullable property, so Kotlin won't smart-cast it after a null check. Places that test `filter.tags != null` and then use it, such as reading the first tag's value for "factory-type" or the emptiness check before resetting tags, still need `tags!!`. `name` is nullable too. The case-insensitive comparisons rely on the nullable-receiver `equals(other, ignoreCase)`, which accepts a null name on either side, so the existing `!= null` guards keep their current meaning. Safe-call chains like `it?.name` inside `none` and `find` preserve how null entries in `appliedFilters` are treated today. `getSuperCategoryValue` keeps returning null when the filter or its tags are missing, through `tags?.getOrNull(0)?.value`.

Other callers across the project probably use the same old accessors on `GenericFilter` and need the same treatment; the compiler will list them. Serialization of `GenericFilter` also needs a check. If the property names changed along with the conversion, Gson field mapping could shift, and that would silently break request payloads.

Tests should confirm that behaviour is unchanged. Adding the super category twice must leave a single "super category" filter. The factory-type lookup must return the first tag's value and fall back to `sellerType` when the tags are null or empty. `addFilter` must ignore a filter whose tags are null. Removing or replacing must match names case-insensitively. The first filter must become "Seller" with `showTop` false. `getSuperCategoryValue` must return null when no such filter exists.